The text shadow in the draw editor is defined twice: once where the on-screen Compose text style is built, and once in the bitmap renderer that produces the exported image. Each place hard-codes its own alpha, offset and blur values. The preview and the exported result need to always show the same shadow, so there should be a single definition that both paths follow.

Right now `DrawText.toRenderTextStyle` builds a Compose `Shadow` with black at 0.25 alpha, an offset of `textSizePx * 0.08f` on both axes, and a blur radius of `textSizePx * 0.12f`. `DrawBitmapRenderer` calls `setShadowLayer` with the same three factors, written as literals again. The numbers match today only because someone typed them the same way twice. Any later tweak to one path would make the editor preview drift from the saved bitmap, and nothing would warn about it. The comments that give worked pixel examples also tie the reader to the literal numbers.

I'll add shared constants to the draw model package, next to `DrawText` and `clampToTextBounds`, since both files already import from there. The constants are a shadow alpha, an offset factor and a blur-radius factor, and both call sites will use them. I'm choosing plain constants over a helper that returns a shadow object because the two APIs take different types: a Compose `Shadow` with `Offset`, and a platform `Paint` shadow layer with an ARGB int. Only the numbers are truly shared. The values stay exactly the same, so nothing looks different. A small test could check that both the Compose style's shadow and the renderer's shadow layer follow the shared factors for a given text size, for example 40px.